In the package-reading code, the helpers that collect activities (and receivers) and services give their local lists misleading names. The parsed activity or service list is called `uses`, and an activity's intent filters are called `infos`. Anyone reading these methods has to work out what each list actually holds. The variables should be renamed after their contents, so the methods read clearly, while parsing behaviour stays exactly as it is.

Right now `addActivities` casts its `activities` argument to an `ArrayList<Object>` named `uses`, returns early if it is null, and loops over it. For each activity it pulls the `ActivityInfo` out by reflection and builds an `ActivityEntry` with its theme. It then reads the intent filter list into a variable called `infos` and adds each `IntentFilter` to the entry if that list is not null. `addServices` repeats the same `uses` pattern for services. The name `uses` probably carried over from a helper that handles uses-permission or similar entries, and `infos` clashes with the `ActivityInfo info` declared just above it. Both make the code harder to follow than it needs to be.

I'll rename them to `activityList`, `serviceList` and `filters`. Pulling the shared cast-and-null-check into a generic helper is tempting, but it would widen the change beyond naming. This is purely local, so the casts, null guards, reflection lookups, encoded field-name arguments and iteration order all stay as they are. Nothing outside these methods refers to the locals, and no other code file changes with this. No new test is strictly needed. The existing tests that parse a manifest with activities, receivers, intent filters and services should still pass unchanged, and the null-list early return should keep working.